The attendee search list, which the meeting editor opens to pick attendees, does not work. Its fragment refers to the search presenters without their type arguments and calls snackbar and view-visibility helpers by names that do not match the project's. Subclasses also have no clean point at which to bind their own views once the list is ready. The goal is a screen that opens from the meeting editor, sends what is typed to the search service and lists the people found. For example, typing "keane" should show a single row, "Bo Keane".

Right now the fragment declares its injected searchAttendancePresenter as a bare SearchPresenter. In the load-more listener it casts its presenter to a bare AttendanceSearchPresenter. Both types are generic. BaseSearchActivity is bounded by SearchPresenter<*>, and the people bindings inject into AttendanceSearchPresenter<*>. Kotlin rejects a raw generic type, so I star-project both. The fragment never relies on the type argument, so nothing is lost. The cast still throws ClassCastException on the first load-more if the presenter is a different kind, and the comment there stays accurate.

The empty-list snackbar calls SnackbarUtils.show with Companion.SnackbarStyle.NONE. The empty-state toggles call ViewVisibility.showOnly. ViewVisibility is now a typealias for ViewVisibilityHelper. The helpers the project actually provides are probably showResource, taking a SnackbarHelper.SnackbarState, and showOnlyFirst. Before I switch, I need to confirm two things: that showOnlyFirst shows its first argument and hides the others, and that showResource takes a string resource id. The argument order already puts the view to show first (do-search or no-results), so the meaning of the toggles would not change. The view IDs the fragment reads come from ResourceIds, and actionButton maps to btn_create_channel there. That layout choice needs a look at the screen itself.

Subclasses want to bind their own views after the recycler view, action button text and empty views are in place. Overriding onViewCreated would make each subclass depend on calling super in the right order. Instead I add an open, empty hook called at the end of view setup. The base behaviour stays the same when no subclass overrides it.

Other parts have to change with this. The bindings must give the activity, the list fragment and the presenters their query relay, search use case, selection and user provider. In BaseSearchActivity, the obscure calls on the recycler view need to become the real remove and add scroll-listener calls. A Robolectric test should open SearchAttendanceActivity the way the meeting editor does, with "CalendarEventSearchListAttendanceFragment". It should type "keane" and wait out the input's debounce on the main looper. It should then assert that the first row's title is "Bo Keane" and that the adapter holds exactly one item.